The alarm editor's method for choosing an alarm's ringtone is named as if it sets the alarm time, and the change builder stores the ringtone in a field called a time in milliseconds. Callers such as the ringtone picker read wrongly and invite misuse. The ringtone setters should be named for what they set, with behaviour unchanged.

Today AlarmEditor.setTime(long time) does not touch the alarm's time at all. It updates the settings store's ringtone id when the value is nonzero and differs from the stored one, marks settingsDirty, and then calls clockData.setTimeMillis. In AlarmChange.AlarmChangeBuilder that timeMillis field is filled from clock.getRingtoneId() and passed to the AlarmClock constructor in the ringtone position, separate from the real DateTime time. So the whole path is a ringtone id carried under a time name. I rename the editor method and its parameter to setRingtoneId, and rename the builder field and setter to ringtoneId, rather than add a second name beside the old one that would keep the confusion alive.

The rule stays as it is: zero is never written to settings, and settingsDirty changes only on a real change. Every caller has to follow: AlarmEditFragment.onRingtoneSelected, the TrialContentHelper builder call, the builder's copy-from-clock step, AlarmServiceTest, and the snooze factory in this class. That factory passes settings.getAutoDismissMillis() into the setter, and under the new name this call clearly needs a separate look. AlarmServiceTest should still pin that an alarm given ringtone id 2 plays that ringtone.